The parameter-map helper class in com.fenranix.auth.utils is named with a typo: MapCommponent, with a doubled "m". Every screen and sign-in flow that builds request parameters imports and refers to it by that misspelled name. That makes the class hard to find by search and looks careless in the codebase. The class should carry the correctly spelled name, and every place that uses it should compile against that name. Request building, verify-code generation and the API calls must behave exactly as they do now.

Right now MemberVerificationDialogFragment imports com.fenranix.auth.utils.MapCommponent. Its private helper getMapCommponent builds one of these maps with the game id, the decrypted account and, when SuperSDKManager.ip is set, the ip. The verification-status path signs that map as built, while the send-code and submit paths each take that map and add their own fields; each path calls setVerify with EncryptionUtils.md5VerifyCode2 over the map and passes it to the API manager. The only problem is the misspelled class name. Nothing is wrong with the behaviour.

I'm renaming the class itself to MapComponent, so every reference has to move at the same time or the build breaks. That covers the Google, Facebook and guest sign-in classes, LogEventManager, the Google Play service, guest-binding and guest-prompt activities, AnnouncementActivity, and DeleteAccountDialogFragment. DeleteAccountDialogFragment also takes the type as a constructor parameter and a final field, so the public constructor signature changes there. Other callers of that constructor probably need the same update, and I still need to search the project for any remaining string or reflective reference.

I'm deliberately keeping the scope narrow. The local variables stay named mapCommponent, and so does the helper method getMapCommponent, even though both carry the same typo. Renaming them is cosmetic and would make the change bigger without affecting compilation. A type-only rename keeps each touched line obviously mechanical. No logic changes: the order of setters before setVerify stays the same in every flow, so the signed map is identical. A test, or at least a full compile plus one existing verification-flow test, should confirm that the map built through the renamed class still produces the same verify value and request parameters as before.